The coroutine lambda classes, TorviMexChatToastLambda among them, use a generic `obj` name for the parameters of `create` and `invokeSuspend`. That name says nothing about their role. Renaming them to describe what they carry would make these classes easier to read and keep consistent. Behaviour must not change.

In TorviMexChatToastLambda, `create(Object obj, Continuation)` ignores its first argument and builds a new lambda from `this$0` and the continuation. `invokeSuspend(Object obj)` passes its argument to `ResultKt.throwOnFailure`, which rethrows on a failed resume. It then picks the last tracked activity as the toast context and resets loading. The name `obj` hides that the first parameter of `create` is just a value and that `invokeSuspend` receives the resume result. I'm renaming them to `value` and `result`. That matches the existing comment about rethrowing when the coroutine resumed with a failure.

Only the names change. No types or signatures change, so overriding the base `create`/`invokeSuspend` is unaffected and nothing needs to change at the call sites. The sibling lambdas (SubscribeResetLambda, NewsPageLambda, MoreRecordsLambda and the others) get the same rename so the convention stays uniform. No new test is needed. Existing behaviour, such as the failure path skipping the toast and the loading reset, should simply still hold.